The billing setup listener still starts the billing init work through a custom launch helper from the startup package, while the rest of the billing code now uses plain coroutine launches. It should launch the same way, so billing no longer depends on that startup helper.

Today, when setup succeeds, the listener sets manager.retryDelay back to 2000 ms. If manager.isStarted is false, it starts BillingInitCoroutine(manager).run() on manager.scope through launchWithDispatcher with Dispatchers.Default. The other billing classes are dropping the custom runner wrappers and dispatcher helpers in favour of plain scope.launch calls. This call site is the one still importing launchWithDispatcher. I swap it for the standard launch(Dispatchers.Default) on the same scope and drop that import. I keep the isStarted guard and the retry-delay reset as they are.

I'm assuming launchWithDispatcher is only a thin wrapper around launch. I still need to check whether it added anything, such as its own error handling or context elements, that BillingInitCoroutine relies on. Once nothing else uses the helper, it may be removable, but I have to confirm that first. A test should check three things after a successful setup: init runs exactly once when isStarted is false, it does not run when isStarted is true, and retryDelay is 2000 either way.